The Robolectric test classes each carry their own private copies of small helpers, such as finding a RecyclerView row by position or reading a TextView's text by id. They should share one set of helpers, so that the copies no longer drift apart and new tests don't repeat them.

In VideoListingsTest, a private static row(RecyclerView, int) returns the layout manager's view at a position, and text(View, int) casts findViewById to TextView and returns its text as a string. HandlerScreensTest has the same text helper and spells out findViewByPosition inline. ContentScreensTest repeats its own texts and clipboard code, and HandlerScreensTest its picker code. The StandIn rule class is already imported by every test for await, so making it the home for row and text as public statics is the natural choice. A separate utility class would add a second thing to import for no gain.

Here I delete both private helpers, add static imports of StandIn.row and StandIn.text, and drop the now-unused TextView import. The call sites stay untouched because the signatures match. Nothing new needs pinning down. The existing listing and open-detail assertions should pass unchanged, which shows the shared helpers behave like the old ones.